Activities and fragments that reach their views through `dataBinding` have to cast it to their own generated binding class every time they touch a view. The casts are noisy, repeated and can fail at runtime. Callers should get the correctly typed binding directly, with no casts.

In `RetouchConfigCollector`, the config flow collector launches a coroutine on the activity's `lifecycleScope`. It preloads the camera effect config, then casts `activity.dataBinding` to `ActivityAiretouchBinding` so it can reach `bottomPanel.setTabsConfig`. The photo list fragments do the same with `FragmentPhotoListBinding`, sometimes several times in one block. The cause is probably that the base activity and fragment expose `dataBinding` as the generic binding type, so every subclass has to downcast. I want the base classes to carry the concrete binding type, so the cast lives in one place or goes away. Adding a typed local property to each subclass would only move the duplication around.

With a typed `dataBinding`, the collector calls `activity.dataBinding.bottomPanel` directly and the binding import goes. `AIRetouchActivity` and the base classes need checking so the type parameter is declared correctly. A compile-level check is the main test: every call site builds without casts, and the tab config still lands on the bottom panel with the route keys.